The identification photo endpoints for login management (fetching the management record, fetching progress, and patching progress with an uploaded photo) return an unclear wrapper type, e_2, that the rest of the app has to know about. Callers such as the identification repository and use cases should be able to treat these calls as ordinary RxJava streams, the same as the other network calls that are being moved to RxJava at the same time. The endpoints, paths, query parameters and request bodies should stay exactly as they are. Only the return type that callers receive should change.

Today IdentificationService declares three Retrofit endpoints. There are two GETs, on identification/login-management/ and identification/login-management/progress/, and one PATCH on identification/login-management/progress/{id}/. All three take a format query parameter and are typed as e_2 of the response model. Inside the interface, IdentificationServiceDefaults holds static helpers for default arguments. Each helper rejects any non-null superCall with an UnsupportedOperationException and otherwise forwards to the real method. Their raw return type is also e_2. Because the wrapper leaks through the interface, IdentificationRepository and IdentificationRepositoryImpl are also written against e_2. That ties the whole identification flow to a type whose meaning is unclear.

The fix is to type the three endpoints as io.reactivex.Observable of the same models. The default helpers then return raw Observable, which matches how they returned raw e_2 before. I am picking Observable and not Single here, even though DataManager's start-chain and login calls move to Single<Response<...>>. The reason is that ObsaRenApi, which is changing in the same pass, uses Observable, and the repository contract that consumes this service is being moved to Observable as well. I keep the choice in step with that contract so the repository implementation can keep returning the service result unchanged. Nothing else here changes: the annotations, paths, @Path id, @Body request and "json" format stay as they are. The defaults' superCall check and exception messages stay word for word.

Once the vk import goes, io.reactivex.Observable has to be imported in its place. The repository interface and impl change their signatures to match. Any use case or view model that subscribes to getManagement, getProgress or uploadPhoto still needs a look, since it may call wrapper-specific methods. The Retrofit instance that builds IdentificationService probably needs an RxJava call adapter factory registered. Without one, Retrofit fails when it creates the method at runtime, not at compile time, so I need to confirm it is there.

A test should build the service against a mock server and check two things. First, each method returns an Observable that emits the parsed model. Second, the PATCH substitutes id into the path and sends the request as the body with format=json. Another check should confirm that IdentificationRepositoryImpl.uploadPhoto forwards progressId as the path id. Finally, each default helper should still throw UnsupportedOperationException when given a non-null superCall.